Listeners that read items from the activity's and adapter's lists still cast each element to its model type, such as DiscussionComment or ClassMemberModel. This clutters the code and hides type mistakes. Those lists should be typed so that elements are read directly, with no casts.

Right now CommentTouchListener handles ACTION_DOWN by fetching the comment at this.position from activity.comments. It casts that element to DiscussionComment and then calls getComment() to fill the rating dialog. MemberMenuClickListener does the same with ClassMemberModel: it casts adapter.members entries three times to read getAdminFlag() and getName(). The casts are there probably because the lists are declared as raw types. If the lists are declared with their element types, the compiler checks every add and get, and the casts become redundant.

I'm dropping the casts in these listeners. I'm not adding a helper accessor, because once the lists are generic, plain get() already returns the right type. The list declarations in ClassDiscussionDetailActivity and the member adapter need generic parameters, and I still need to check that nothing adds a differently typed object. Behaviour should not change: the touch still returns false, and an admin flag of exactly "0" still offers "make admin". A check should confirm that the dialog text and menu titles match what they were before.